The strategy positions fragment still uses the old event-bus wrapper and an account-session listener API that the rest of the app no longer agrees on. Some screens use one set of names for attaching to the account session and others use a different set. I want this screen on the same standard event bus and the same session subscription calls as its neighbours, so subscriptions behave and read the same everywhere.

Today StStrategyOrdersPositionsFragment registers with EventBus2.getDefault() in onRestoreData and unregisters in onDestroy. It attaches to the session through AccountSessionManager.instance with addListener and removeListener. onResume removes and then re-adds the listener so that repeated resumes do not leave two registrations. onPause and onDestroy both remove it. Sibling classes such as BaseMvvmBottomDialog, StStrategyOrdersActivity and StAccountFundFragment are moving to org.greenrobot.eventbus.EventBus and to AccountSessionManager.getInstance() with register and unregister. These classes currently mix instance and getInstance(), and addListener with addObserver. I am aligning this fragment with them rather than keeping a wrapper or aliases around.

The lifecycle order stays as it is. The bus registers in onRestoreData, and the session is unregistered then registered in onResume, unregistered in onPause, and released in onDestroy. The greenrobot bus throws if the same subscriber registers twice. This fragment has no isRegistered guard, unlike StAccountFundFragment, so I am relying on onRestoreData running once per instance. That needs a look. The callback was refreshAccountInfo or onNotify elsewhere and is now refreshData there, so this fragment's override probably has to match too. A test should check several things. @Subscribe events posted on the default EventBus reach the fragment. A pause/resume cycle yields exactly one session callback per update. Nothing arrives after onPause or onDestroy.